The constant that names the downloaded ad audio file is called IMAGE_AUDIO_NAME in the ad media download job. That reads as if it concerns images, which misleads anyone maintaining the code. The name should say it is the audio file's base name, and behaviour should not change.

In DownloadAdMediaJob, the private constant IMAGE_AUDIO_NAME holds "audio". It is used when building the audio path. The code makes sure the directory path ends with File.separator, then formats it as directory, name, a dot, and the extension from vaughanAdSlot.getAudioExtension(). The "IMAGE" prefix is misleading, probably left over from copying an image-related constant. I want a name that plainly describes the audio file's base name, so AUDIO_FILE_NAME.

Because the constant is private, renaming it touches only its declaration and the single String.format call that uses it. No other files need edits. The value "audio" stays the same, so the resulting file path and any files already cached under it are unchanged. A rename refactor is enough, and there is no reason to inline the literal. Nothing new needs testing; an existing check that the audio path ends in "audio." plus the slot's extension would still pass.